The ad tests are tied to behaviour the app is dropping. One test expects an interstitial that is still loading when Back is pressed to appear once its load finishes. Another expects every screen to log "banner destroyed" under the AdView tag when it is destroyed. The shared helper also drains every queued main-looper task. This makes the suite depend on delayed loads and lifecycle logging that will no longer exist. The suite should only check how many interstitials are shown as the user moves between the menu, the guides and the exit dialog, so it keeps passing as the ad handling is simplified.

Right now the `shown` helper idles the main looper, then calls `runToEndOfTasks` so that ad loads scheduled for later also finish. After that it counts `InterstitialAd` log lines that contain the `interstitialId` string. One of these tests relies on that draining. `anInterstitialStillLoadingWhenBackIsPressedShowsOnceLoaded` opens each of the ten guides from the menu, presses Back and expects the count to grow by two each time. It then checks the exit dialog on the menu the same way. `everyScreenDestroysItsBannerWhenItIsDestroyed` builds the menu and each guide with `Robolectric.buildActivity`, destroys them all, and expects eleven "banner destroyed" lines under the `AdView` tag. The other changes take out the deferred show and that banner logging, so both tests would fail for behaviour the app no longer claims to have.

I'm deleting both tests rather than rewriting them. What they pin down is exactly the behaviour being withdrawn, and bending them to the new flow would only duplicate the remaining test. Once nothing waits on later loads, `shown` only needs to run what is due now. So I'm reducing it to a single `idle()` and dropping `runToEndOfTasks`. I'm also removing the imports only the deleted tests used: `Intent`, `Robolectric` and `ActivityController`.

The remaining test still matters. It presses Back on the menu, taps the dialog's negative button and expects a count of 4. That count now comes only from work run by `idle()`. If any interstitial request is still posted with a delay in the production code, this count would come up short. So I need to check that the requests the menu and guides make are run immediately, not scheduled for later. I also need to look at `Start.open`, `Start.tap` and `Start.launcher` to see whether they still have callers once these tests are gone.